The callback hook that hands over an RxJava Disposable is named onSubscribe2 in the app's HTTP response callbacks. The name is odd and does not match the usual RxJava naming. It should be called onSubscribe everywhere, with unchanged behaviour, so callers read naturally and consistently.

In ApplyGiftModel, each of the three request callbacks overrides onSubscribe2(Disposable) and forwards the disposable to view.onSubscribe so its owner can dispose of it later. The same onSubscribe2 override shows up in many anonymous HttpUtils.ResponseCallback implementations across activities, fragments, adapters and models. Some add the disposable to a CompositeDisposable, some guard against null first, and some do nothing. It is unclear why the hook has a "2" suffix. It probably comes from the abstract method declared on the shared callback type. I rename it to onSubscribe rather than adding an alias or keeping both names, because a second abstract or default method would leave two hooks that can drift apart.

The declaration on the callback type probably needs renaming at the same point, together with whatever inside HttpUtils invokes it. Otherwise every @Override stops compiling. Every implementer has to move at once, so I will search the whole project for remaining onSubscribe2 references. The bodies stay exactly as they are. A check should confirm the project compiles and that a subscribing request still delivers its disposable to the owner, as ApplyGiftModel does through view.onSubscribe.